The follow-suggestions screen has a private method called registerListeners that doesn't register any listeners. It shows the loading state and fetches suggestions, or shows the offline state. The misleading name makes the screen's startup and retry flow hard to follow. The method should be renamed to say what it does, with behaviour unchanged.

In FollowSuggestionsActivity, registerListeners checks AppUtils.isNetworkAvailable(context) and, when a network is available, makes progressStatusLayout and progressBar visible before loading. It is called at the end of setup, after the adapter and item animator are configured. It is also called again when the user taps R.id.ll_progress_status. The name suggests wiring up click or observer callbacks, which it does not do, so readers misjudge it. I'm renaming it startLoading. The same misnamed method exists in LikeListActivity, DiscoverActivity, TagSelectionActivity and FollowAndFollwingActivity, and they all get startLoading so the screens stay consistent.

This is a pure rename. The method body, the call order after the adapter is set, and the tap handler all stay as they are. Unlike those four screens, this one's tap handler has no item-count guard, and I'm not adding one. Because the method is private, the only other places to update are the two call sites in this class. A compile and a quick manual check that loading and the retry tap still behave the same should be enough.